The win-line endpoints in game-over data are called b0 and b1. Nothing in those names says which end is which, and the bit arithmetic that picks them uses a bare 32. Readers of the presenter, the tests and the AI code have to puzzle this out. The names should say what the fields mean.

In AdManager, a winning line is found when a group's bit mask fully matches. The code then takes two tiles from group.tiles. The first comes from tileCount - 32 plus the mask's leading-zero count. The second comes from tileCount - 1 minus its trailing-zero count. These are the first and last tiles of the line, and they are passed to GameOverData as b0 and b1. The arithmetic is right. The trouble is that neither the names nor the literal 32 say what they are. I'll rename the pair to lineStart and lineEnd and write Integer.SIZE in place of 32. The value stays the same, so behaviour does not change.

Because the rename touches GameOverData's fields and constructor, every reader has to follow. That means GamePlayPresenter's drawWinLine call and GameControllerTest's assertions and comment. I'll do some naming cleanup nearby at the same time: busyCellsCount, row/col in getCellIndex, and lastMove in ComputerPlayer. The existing test that checks the endpoints and line rotation should still pass.